In ReportShowUtils, the code that turns corrected-sentence results into Youdao error entries uses local names that tell the reader nothing. The current sentence bean is called `sssbean`, and the loop variable in `setYoudaoErrorListinfo` is called `oo`. Anyone tracing how a sentence's start offset, index, error infos and sentence id flow into the report has to keep decoding what these names mean. The wanted outcome is that these locals read as what they hold, with report behaviour left exactly as it is. Similar cleanups are happening across the codebase.

The sentence-processing loop fetches each element of `l_e` into a local named `sssbean`. It then reads several values from it in different places: `getOrgSentStart()` for the start offset, `getOrgSent()` twice (once stripped of line breaks for the occurrence search, once passed raw to `setGet_sentence`), `getIndex()` to pick which duplicate occurrence applies, `getErrorInfos()` inside the nested try, and `getSentId()` to compute the one-based `sent_index`. These uses are spread across a long method, so the name has to carry its meaning on its own. `sssbean` doesn't, and `sentenceBean` does.

In `setYoudaoErrorListinfo`, `oo` holds a `YoudaoErrorList`. The method pulls the location string from it, takes the text between "第" and "段" as the paragraph number, sets that paragraph back on the same object, and adds it to `l_result`. Calling it `youdaoErrorList` is the obvious choice. That name already appears as a local in the sentence loop, but the two methods are separate scopes, so there is no clash. Inside the loop, `sentenceBean` likewise doesn't shadow anything.

I am limiting this to renames. I considered also cleaning up `s_ff`, `s_str`, `ss`, `s_arrer` and `indos`, and collapsing the redundant `orgstart = index_start` alias. That widens the change and makes review harder. The worst offenders are the bean holders, because they are referenced most often and from the farthest apart. I also leave the odd indentation and the nested try blocks alone, because reformatting would bury the rename among whitespace noise.

Behaviour must not change. Every call on the bean keeps the same order and arguments. The `replaceAll` calls on `getOrgSent()` stay exactly as they are, as does the catch that falls back to `sent_index = 1`. The substring logic in `setYoudaoErrorListinfo` still throws if "段" is missing, just as it does now. A rename neither fixes nor worsens that. These are method locals, so nothing outside the file refers to them, and no callers need updating. I will make sure every occurrence is replaced, so that no stray `sssbean` or `oo` remains to break compilation.

No new test logic is required, since the outputs stay the same. If there is coverage, it should lock in a few things. A sentence whose text appears twice in `words` should resolve to the occurrence chosen by `getIndex()`. `getSentId()` of 0 should come out as a `sent_index` of 1. A location string such as "第3段…" should yield paragraph "3" on the returned entry. A clean compile plus those existing expectations is enough to show that nothing moved.